The profile-picture upload test only checks what the server stores. It never checks that the picture comes back through the image URL and shows up in the profile view. We want the test to confirm that the displayed bitmap keeps the picked picture's 4:3 shape after loading.

Today the test stops at the stored bytes. It decodes them and asserts a width of 40. Nothing checks the round trip through the image URL with its session query, or that Picasso fills ivProfilePicture. The harness also gets in the way. AppDriver.settle calls plain idle() on the main looper, so the shadow clock never advances. Delayed main-thread work from the app or from Picasso probably never runs, and the image may never land in the view.

So settle needs to idle the main looper by the real time that has passed since the last pass, using idleFor. In the test I poll: up to 50 rounds of settle(100), reading the drawable as a BitmapDrawable. I keep waiting while there is no bitmap or while it is square, because a square placeholder must not count as the result. The view is square, so the assertion 4·height == 3·width pins down that scaling keeps the 4:3 shape rather than cropping or stretching it. If no bitmap ever shows up, the test fails with a null error, which is crude but still a failure.